The binding classes for our layouts, including the prompt input, list item, alarm item and settings row bindings, look up their child views through a project-local helper class, ViewLookup. We want them to use the standard AndroidX view binding lookup instead. That removes our own copy of a routine the AndroidX library already provides, and it keeps the binding classes consistent with standard Android view binding code.

Right now PromptInputBinding's bind method walks a labeled missingId block. It sets id, calls ViewLookup.findChildViewById on rootView, casts the result to the field's type, and breaks out when the result is null so the later exception can report the resource name. The same pattern repeats in ListItemBinding, AlarmItemBinding, SettingsItemBinding and other binding classes. The only thing that needs to change is the lookup source, so I'm swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The id values, the casts, the null checks and the break-to-report flow all stay untouched. I'm not rewriting these classes to findViewById: the generated-style shape is what the comments describe, and keeping it makes the edit mechanical.

Several things need care. The androidx.viewbinding dependency must be available to the module, which I still need to check. The other binding classes need the same edit, and so does any remaining ViewLookup usage, before the helper can go. I should also confirm that ViewBindings' lookup behaves like ViewLookup's for nested children. A test should pin down that bind succeeds on a complete layout, that a layout missing an id reports that id's name, and that a wrong-typed view still throws ClassCastException.